Asking for a track's info from the context menu fails when the track is one of the app's bundled assets: the task that reads it is only a stub and throws. The title, album, artist and year of asset tracks should load in the background and show in the info dialog, as they do for other sources.

Right now AssetInfoTask is a placeholder. Its constructor and doInBackground both throw UnsupportedOperationException, so any track shipped as an asset cannot show its details. InfoTask now does the threading and error handling. It calls an abstract fetch off the main thread, keeps any exception, and routes it to onError or the result to onInfo. So all I need here is to pass the callback to super and implement fetch for an AssetFileDescriptor.

An asset sits inside the package at an offset, so I hand MediaMetadataRetriever the descriptor together with its start offset and length, not a path. For the tag extraction I reuse FileInfoTask.readTags so both task types fill the same five slots, with the shoutcast text left null. The task owns the descriptor, so in a finally block it releases the retriever and closes the descriptor, even when setDataSource throws. A test should confirm that an asset's tags reach the dialog. It should also confirm that a failing asset surfaces through onError.